The filter tab view is called through a tangle of methods that do the same job: addInputTab, addListTab, addTab, addPickerTab for adding, and showInputTab, showListTab, showPopupWithType, rebuildTab and others for opening. Callers across screens use it inconsistently. Every screen should use one way to add a filter tab and one way to open its popup.

In this records activity the selectView gets the plate-number input tab at index 0 through addInputTab("车牌号", 0, 8, 0) and the qualified/unqualified list at index 1 through addListTab. The click handler then routes index 0 to showInputTab with an offset of -7 and index 1 to showListTab. Other screens do the same thing under different names, such as showInputPanel, showListPanel, showPopupWithType, showListPopup, showPickerPopup and rebindTab, and the clearing call is sometimes reset and sometimes clearTabs. The likely cause is that the variants grew up separately around one view.

I'm moving every caller to addFilterItem for adding and showPopup for opening, with the same arguments in the same order. Keeping the separate per-kind names would only keep callers guessing which one applies. The when (index) branches stay as they are because index 0 still needs the -7 offset and index 1 takes the two-argument call. Each tab keeps the position it is added at, since the listeners depend on those fixed indices. A test should check that tapping tab 0 opens the input popup with the offset, and that tapping tab 1 opens the list.